The view models implement the databinding observable contract using the opaque type `g_2.a_2` and, in most classes, methods named `D1` and `D9`. That is hard to read and does not match the real `Observable.OnPropertyChangedCallback` API. The callback methods should use the proper type and the standard add/remove names throughout.

In this class the two overrides are already named addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Their parameters are typed as `g_2.a_2`, imported from androidx.databinding, and they forward to propertyBinding.subscribe and unsubscribe. It is unclear what `g_2` and `a_2` mean. Most sibling view models are worse, because they override `D1` and `D9`. Since everything implements one shared contract, I'll switch to `Observable` and `Observable.OnPropertyChangedCallback`. The interfaces that declare these methods probably need the same change, or the overrides won't compile.

The forwarding stays exactly as it is. Only the parameter type changes here. Where other classes delegate through `binding.D1`/`D9`, those calls become addOnPropertyChangedCallback and removeOnPropertyChangedCallback. That means the binding helper's own method names probably need a look too. One leftover remains: a doc comment in one class still mentions D9. A test should check that adding a callback makes it receive property-change notifications and that removing it stops them.